The home screen test only launches the suite, waits for the content view, and checks that the adapter has three items. That passes even when the header shows the wrong app details, when the network rows are ordered wrongly, or when a failed load never reaches the error view. The test should confirm what the list actually shows: the header's name, package, platform icon, network count and status, plus the row order with the failing network first. It should also show that an empty or unknown key brings up the error view, and that retry loads the list once the key is corrected.

Right now homeListLoadsHeaderAndRows calls SuiteEnv.launch(SuiteEnv.APP_KEY), waits until homeFragment.contentView is visible, and asserts that the adapter holds three items. The count is the only thing it checks. A header bound to the wrong fields, rows sorted the wrong way, or a caption container left empty would all still pass. Nothing in the class covers the failure path either. No test checks that a bad key produces the error view, or that the retry button recovers. The suite as a whole is supposed to tie each test to one job. This one should cover the home list loading with its header and rows, and a failed load showing the error view. I'll put that as a short class comment.

I'll switch the happy path to SuiteEnv.launchLoaded(), which the other tests already use. It removes the hand-written wait on contentView. The adapter count can be right before layout finishes, so I wait until findViewHolderForAdapterPosition(2) is non-null and then read the holders directly. I reach into AppViewHolder and AdnItemViewHolder fields instead of going through Espresso-style matchers. The fields are already reachable, and the other tests inspect views the same way. Expected values are "Demo Host", "com.example.host", a network count of "1", and the failed-status string from resources. I check the platform icon with shadowOf on the drawable and compare getCreatedFromResId against R.drawable.adts_icon_android. That tests which resource was chosen, not just that some drawable is present.

The row order is where a bug could hide. The demo data has one network missing its SDK, adapter and manifest entries. It should sort ahead of the passing one. So I expect "AppLovin" at position 1 and "ElviRio" at position 2. I also expect three caption children on the ElviRio row. TestSuiteHelperTest pins the sortOrder rule at the model level. This test makes sure the screen shows that order. A small rowTitle helper keeps the casts tidy.

I need two failure cases. An empty key should produce a visible errorView and a GONE contentView. An unknown key such as "no-such-key" should produce the same visible error state. From there I set AdConfig.getInstance().sdkVersion to SuiteEnv.APP_KEY, which is what the retry path probably reads as the key. I'll confirm that before relying on it. Then I click R.id.adts_home_retry inside errorView, wait for contentView to become visible, and assert that errorView is GONE and the adapter again holds three items. Checking both views each time catches a screen that shows error and content at once.

Supporting changes: imports for RecyclerView, the view holders, AdConfig, HomeFragment and shadowOf. This relies on the fragment exposing recyclerView, errorView, contentView and adapter, and on the holders exposing appName, appPackage, platIcon, adnNum, adnStatus, titleView and captionsContainer. I still need to check that each of those is reachable from the test package. TsHomeActivityTest already uses launchLoaded and now uses an assertColours helper for the toolbar colours, so the loading helpers are used the same way across the classes.